The feed, notification and post-list fragments pass request codes as bare numbers such as 1007, 1011, 1012, 1013 and 3001. Each number has to be typed identically where an activity or permission prompt is started and where its result is checked, often in different classes; 1007 alone is spread across several screens. A typo or a reused value would silently drop results or trigger the wrong handler. I want every request code to be named once in a shared place and referenced from there, with the app behaving exactly as it does today.

In FeedFragment, opening event details and post details both call startActivityForResult with 1007. onActivityResult then checks for 1007 with RESULT_OK and copies the comment count, like count and like status back onto feedList at lastEventOpened. The storage permission request in hasPermissionToOpenGallery uses 3001, and onRequestPermissionsResult checks that same 3001 before opening the gallery. PostListFragment and NotificationsFragment use 1007 the same way. The create screens for social, job and event posts use 1011, 1012 and 1013, each checked in its own onActivityResult.

The risk is that each pairing is held together only by two matching literals. A comment in JobsListFragment already says "1012 must match the check in onActivityResult", which shows how fragile this is. Nothing stops another screen from reusing 1007 for something unrelated, and nothing ties the 1007 in NotificationsFragment to the one in PostListFragment except the value itself.

I'll import Const from the application package and reference named constants: REQUEST_CODE_FEED_FRAGMENT_TO_EVENT_DETAILS for the details flow, REQUEST_PERMISSIONS_CODE_WRITE_EXTERNAL_STORAGE for the storage prompt, and one constant for each create screen. I considered giving each fragment its own private constants, but the 1007 code is deliberately shared across FeedFragment, PostListFragment and NotificationsFragment, and by both event and post details. One definition makes that sharing explicit. The name used in SocialListFragment, REQUEST_CODE_JOBS_FRAGMENT_TO_CREATE_SOCIAL_ACTIVITY, reads unclearly next to the jobs one, so its value needs checking to make sure it stays distinct from the jobs code.

Behaviour must not change, so each constant should keep the number it replaces; I still need to confirm that against the definitions. The details flow must stay a single constant: event details and post details both land in the same onActivityResult branch that updates the item at lastEventOpened, and splitting them would break that update. The start call and its check must always change together, or results are lost. This matters most in FeedFragment, where the permission code is used in two methods. The comments that still quote 3001, 1007 and the other numbers will be stale and should be reworded to point at the names. Other places that start activities with raw codes probably exist and need a look too.

A test should check that opening event or post details from the feed and returning RESULT_OK updates the counts and like status on the opened item. It should check that a cancelled result leaves the item unchanged. It should check that granting storage permission opens the gallery. For each create screen, returning RESULT_OK should reload the feed. A further check should confirm that all the request code constants hold distinct values, apart from the intentionally shared details code.